When a stream quality or alternate source is picked from the choice dialog, the new playback request gets the wrong value in the slot that tells the player whether the stream is HLS. It gets the video's quality string instead, so HLS sources can be misdetected and fail to play or play wrongly after switching. Choosing a stream should always carry the video's real HLS flag.

In StreamChoiceClickListener, both branches that rebuild a PlaybackRequest after the user picks a QualityOption pass ((ContentState) media.getVideos().get(index)).getQuality() in the position right before media.getEpisodeNumber(). One branch creates a request and the other feeds player.preparePlayback while also setting currentMediaItem. That position looks like it is the HLS indicator, and the related dialog listeners (subtitle and source choice) also pass getLabel() there instead of getHls(). So the player probably picks a media source type from a string that has nothing to do with the stream format. The cause is an argument in the wrong position of a very long positional create call, repeated across listeners.

The fix is to pass getHls() from the same ContentState in both branches. I will keep the surrounding arguments (label, url from sources.get(which), referer, episode and provider) as they are. Changing only this argument is better than restructuring create into a builder, even though the long null-padded list invites this kind of mistake, because a builder would reach every caller. The same slot gets fixed in SubtitleChoiceListener and SourceChoiceListener, and the latter also switches getRating() to getVoteAverage() for consistency. A test should pick an entry whose HLS flag differs from its quality, then check that the resulting PlaybackRequest's HLS field matches the flag in both the premium and the in-player branches.